Texture compositing leaves some objects with stale or misplaced UV maps. Meshes without a face table are skipped entirely, faces after the first few can pick up the wrong map entries, and the mask image repository is not flushed once compositing finishes. Every object should come out correctly remapped to the composited texture.

In the per-object UV remapping loop, a mesh whose getFaces() returns null hits an early continue. That skips the dirty-marking and UV remapping that other objects get, so its materials and UVs still point at the pre-composite textures. I keep the continue, since there is no face table to walk, but before it I call setMaterialsDirty() on the master model's objects, mark objectModel dirty and run remapObjectUVs on the object so it still picks up the new layout. In the face walk, the offset update f += n sits one block deeper than the per-face loop body, so the face table offset probably does not advance by each face's vertex count on every iteration. Later faces then read the wrong indices. Moving it to the end of each face's iteration fixes that.

Separately, when compositing finishes, imageRepository is flushed but imageMaskRepository is not, so mask data probably lingers. I flush it next to the other one. Tests should cover a scene mixing face-less meshes with meshes of varying face sizes, checking every UV after remapping and that face-less objects end up dirty and remapped.